Tapping restore in settings crashes when the backup location under Downloads exists but cannot be listed, for example when it is a plain file rather than a folder. It should show an empty backup list instead. Backup and restore should also always copy a fully closed database file.

Right now the backup and restore click handlers in HomeScreenActivity call database.close() before opening the name or restore dialog. That close is far from the actual copy. The user can take any amount of time in the dialog, and any read through the helper in that gap probably reopens the connection. So the file may not be closed when exportDatabase or importDatabase copies it. I'll move close() into those two helper methods, right before the copy, and drop it from the activity. That keeps the guarantee next to the file access, and every caller gets it. While I'm there, I'll wrap the streams in try-with-resources so they are released if a read or write throws.

The crash comes from LocalBackup. It checks directory.exists() and then iterates over listFiles(), but listFiles() returns null when the path is a file or cannot be read. I'll treat null as an empty array so the dialog just lists nothing. A test should create a file in Downloads with the backup folder's name (probably "Password Vault", from app_name), grant storage permissions, and tap linSettingsImportDB. It should then assert that rvDatabaseList has zero items.